When a WSDL operation carries Java binding extensions, the fault-to-exception mappings they declare are ignored. The resulting method info never learns which Java exception class belongs to each fault. Generated method info should honour those declared fault mappings, so that faults map to the intended Java exceptions.

In WSDLPortInfo, when the operation has a JavaOperation extension, I already take the Java method name and signature from it, then reorder parts by its parameter order. The operation's Java fault declarations are never read, though. As a result, SOAPMethodInfo never gets a fault-name-to-Java-type mapping from the binding. I want to iterate jOper.getJavaFaults() and call ret.addFault with each JavaFault's fault name and Java type. I'm reusing addFault rather than writing into the fault maps directly. It already records faultJavaTypes, and it is being taught to propagate the Java type into the matching FaultPartInfo entries of faultsInfo, so one call keeps both views consistent.

Edge cases: getJavaFaults() may return null, so the loop guards on that. The list is raw, so each element gets cast to JavaFault. A null javaType is passed through, and addFault handles it. The fault parts only pick up the type if faultsInfo is already populated when this runs, which probably needs a check. A test should check that a declared Java fault shows up in faultJavaTypes and on the corresponding fault parts.